The host singleton no longer fits the code around it. Startup, widgets, signals, wallpaper options and the load callback type now live in new packages, and callers such as the app-open ad gate, the background monitor and the view refresh listener expect property-style access and new method names. The module does not build until the host catches up. Callers also need several things the host does not offer yet: whether our live wallpaper is the one set, a way to post work to the main thread, a post-load location cleanup step, and static access to the app-open ad owner.

Today the host imports HostLoadTask from `model`, Signal from `signal`, WallpaperOptions from `settings`, WidgetController from `widget`, and takes a `core.Action` as the load callback. Those types have moved. HostLoadTask now sits in `app.startup`, and it builds a LocaleLoadTask where it used to build HostInitTask. The signal type comes from `rs.lib.mp.event`, and the widget side is `widget2.WidgetHost`. The first job is to repoint the imports and change the types that depend on them. That means `settingsLazy` becomes `Lazy<WidgetHost>` and `load`'s parameter becomes `Task2?`.

The surface area also has to match how callers now speak to the host. The new AppOpenAdOwner calls `loadModel(onReady)` and `isLoadFinished()`, so I rename `load` and `isLoaded` rather than keep aliases. The old names say less: "loaded" reads as if the host's state were ready, when what we test is whether the one reused HostLoadTask has finished. ViewRefreshListener now reads `host.filesPurgeController` as a property, and other Kotlin callers want `settings` and `context` rather than `getWidgetController()` and `getMyApplication()`. I turn those two into read-only properties. The internal uses in the start path, in the night-mode branch of the configuration handler and in the missing-atlas check follow the new names.

Some state has to become readable from outside without becoming writable. `initException` gets a public getter and a private setter. An accessor already near line 446 returns `initException`. If that is a `getInitException()` function, it will clash on the JVM with the property's generated getter, so it needs a look and probably has to go. The start signal becomes a public `startSignalPool` val; it is exposed but cannot be reassigned. `lazyScope` was typed `Lazy<Any>`, which forced a cast on anyone who used it. I type it as `Lazy<AppOpenAdOwner>` and add a `@JvmStatic appOpenAdOwner()` in the companion so Java code reaches the owner without going through the instance. I also add a companion `instance` property with `@JvmName("instance")`. Kotlin callers get a property, and Java sees `instance()`, which does not collide with `getInstance()`.

Three small additions cover gaps in the callers. The first is `init(LocationCleaner)`, meant to run after the model has loaded, which calls `init()` and then `purgeUnusedLocations()` on the cleaner. I keep that order so the home location is checked before anything is purged. The second is `post(Runnable)`, which hands work to `App.getThreadController()` so callers do not each reach for the thread controller. The third is `isWallpaperInstalled`, which compares `WallpaperManager.getInstance(application).wallpaperInfo?.packageName` with our package name. `wallpaperInfo` is null when a static wallpaper is set, and the safe call turns that into false instead of a crash.

I am leaving the HostLoadTask reuse semantics alone: one task is created, and later calls only attach callbacks. The new AppOpenAdOwner depends on that. The monitor relies on `beforeSaveSignal` and `isActive()` keeping their current shape, and ActivityLifecycleCallbacks relies on the increment and decrement activity-count methods. The Java call sites of `getWidgetController`, `getMyApplication`, `load` and `isLoaded` elsewhere in the project need updating as well.

Tests should pin down the following. Calling `loadModel` twice returns the same task, and `onHostLoad` runs once. `isLoadFinished` is false before the load completes and true after. `init(locationCleaner)` calls `init` before `purgeUnusedLocations`. `isWallpaperInstalled` is false when `wallpaperInfo` is null or belongs to another package. `appOpenAdOwner()` returns the same instance on every call.